The activities call CookBookUtil.getPixbyPercent with a bare 0 where a direction is meant, and they carry redundant casts and dead locals. This makes layout code hard to read and easy to get wrong. Behaviour should not change, but the code should state its intent and drop the noise.

In PlaceOrderSuccessActivity, the width of leftLy is computed with getPixbyPercent(0.45, this, 0). The third argument picks the axis the percentage is measured against, and the comment says it is a width percentage. A literal 0 hides that. CookBookUtil has a Horizontal constant, so I'll pass that. It probably equals 0, but I still need to confirm that in CookBookUtil, because the change must keep the same pixel values. I'll make the same swap in OrderDetailsActivity, OrderActivity and MainActivity so the call sites stay consistent.

The (float) cast on order.getCost() is only redundant if getCost returns float or a type that widens to float implicitly, such as int or long. I need to check the Order class before dropping the cast, because a double return type would make the assignment fail to compile.

The remaining edits in the other files are the same kind of tidy-up: Color.TRANSPARENT in place of 0, Toast.LENGTH_SHORT, and removing unused locals and casts.

None of this should change anything visible. A quick check that the order item rows and the total price display as before is enough.